The dynamic-item adapter in search results casts the topic text view and the picture list to their concrete types before passing them to the fragment. The casts are redundant, trigger lint warnings, and need two imports used nowhere else. Please remove this noise so the binding code reads plainly, without changing how topic text or pictures are shown.

In convert, before the collect handling, the adapter passes the topic view to mFragment.setTopicRV and the picture list to mFragment.setPicRV. It fetches each with helper.getView and casts it, to AutoLinkAllTextView and RecyclerView. As I understand BaseQuickAdapter's BaseViewHolder, getView is generic over the returned View type, so Java infers the target type from the parameter type of setTopicRV and setPicRV. That makes the explicit casts redundant. They are also the only reason the AutoLinkAllTextView and RecyclerView imports exist here. I'll drop both casts and both imports rather than keep them for readability, since the method signatures already say what is expected.

The runtime behaviour is the same. The unchecked cast still happens at the call site, so a layout mismatch would still throw ClassCastException. One thing I still need to check: if either fragment method is overloaded with different View subtypes, inference becomes ambiguous and the casts would have to stay. I'll confirm the build compiles without warnings here. A quick check should show that binding a search result still renders the linked topic text and the picture grid.